The view-binding class for the favourite songs screen and its sibling binding classes do not build against the standard androidx data binding library. They call and override ViewDataBinding members by short names such as d_2, a, j, h, m, c, f, k and d, which the library does not recognise, so overrides never take effect and calls do not resolve. The bindings should use the library's own names and signatures, so that inflating the screen, including the toolbar, marking it dirty and running pending bindings work as the library intends.

Right now FavoriteSongsBinding builds its include table with a nested type ViewDataBinding.d_2 of size 14 and registers the my_toolbar include through a method a, giving the root index, then the int[] of binding slots, then the layout ids, then the layout names. The constructor maps views through a static j and finishes with h(). The class overrides c, f, h and k, and forwards to the toolbar's stateHolder through d() and h(). Why these short names are used is unclear. They do not match the names the data binding library uses, such as IncludedLayouts, setIncludes, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, executePendingBindings and onFieldChange. Until they match, the @Override annotations have nothing to bind to and the base class cannot call into this class.

I want to rename these uses to the library names, not add adapter methods that forward from the short names. Forwarding would keep two vocabularies alive and still leave the overrides broken. The renames are mostly mechanical, but two signatures are also ordered differently. setIncludes takes the index first, then the layout names, then the slot indexes, then the layout ids, so the String[] moves from last to second. onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). The body refers to the parameters by name, so reordering them leaves its logic unchanged. I have to check that no caller still passes arguments in the old order. The slot layout stays as it is: index 0 is the root, slot 1 is the toolbar, and the id map runs from 2 to 13. The dirty value 2 in invalidateAll also stays. The assignment toolbarBinding.j = this uses a field, not one of these methods, and I am leaving it alone here. It probably deserves a separate look.

The same rename has to happen across every binding that reaches these members. LibraryTabsBinding, ArtistDetailBinding with its two includes, and ArtistPreferenceBinding2 need the same changes, as do any further binding classes. Comments there that still say "h call" or "j" should probably be updated so they stop pointing at the old names.

A test should inflate the favourite songs layout through the binding and check several things. bindings[1] should be the toolbar binding. hasPendingBindings should be true right after construction, since invalidateAll sets dirtyFlags to 2. After executePendingBindings it should be false, both for this binding and for the included toolbar. Building the module against the unmodified library is the main check that every override now resolves.